The text panels in the main menu controller and the pause menu have names that do not match what they show. In the controller, the panel fed the records text is called a "settings" panel, the totals panel is called a "score" panel, and the help panel is called a "list menu". The pause menu is worse: its records panel is named after help and its help panel after a title menu. That makes the code hard to follow, and tests that fetch these panels by field name read wrongly. I want each panel, and the helpers that build or refresh it, named for what it displays, consistently across both menus, with no change in behaviour.

Today the controller keeps three scrollable TextScreen panels besides aboutPanel. settingsPanel gets a column layout from GameConfig.recordColumns, hint string 3 and Engine.getInstance().getRecordsText(). It is scrolled in state 6 and refreshed by refreshSettingsPanel after saveName, resetRecords and resetGame. scorePanel gets hint string 30 and getTotalsText(). It backs state 7 and is refreshed by refreshScorePanel. listMenu is built in buildListMenu from strings 19 and 18, hint string 5 and every entry of GameConfig.helpImages, and backs state 8. None of those names say what the panel holds: "settings" shows records, "score" shows totals, and "list" shows help text and pictures.

The fix is purely about names. I rename the fields to helpPanel, totalsPanel and recordsPanel, and the helpers to buildHelpPanel, refreshTotalsPanel and refreshRecordsPanel. Every use then reads as what it does: the scroll cases for events 5 and 6, the setTouchKey bounds for states 6, 7 and 8, the setup block that creates the panels and registers them in widgets, and the refresh calls after name entry and resets. I could leave the names and add comments. But the tests reach these fields through reflection by name, so the names themselves are part of what readers and tests see, and comments would not fix that.

The pause menu has the same problem in a more confusing form. Its helpMenu actually holds the records text and titleMenu holds the help. Its optionsMenu holds totals, and its builder is called buildTitleMenus. I'll use the same three names there so both menus describe their panels the same way. I also replace buildTitleMenus with buildHelpPanel, but its body still needs a look to confirm it only builds the help panel. Using one shared vocabulary is the point; renaming only one class would leave a mismatch.

While I'm in buildListMenu, I'll fold the three temporaries into one setText call of Engine.getString(19) + Engine.getString(18). The resulting text has the same order as before. The only difference is that string 19 is now fetched before 18. Engine.getString probably just looks up a string, but I'll check that it has no side effects that depend on call order. Control flow stays exactly as it is, including the case 10 branches that carry on into case 9 after refreshing the panels.

Because the tests use reflection with string field names, the compiler will not catch a stale name. That is the main hazard. In MenuTest, the lookups of "listMenu", "settingsPanel" and "scorePanel" must become the new names. In PauseMenuTest, "titleMenu", "helpMenu" and "optionsMenu" must change the same way. I'll also search the project for any other reflective or string-based access to these fields, since an old lookup would fail at runtime rather than at build time.

The existing assertions already pin the behaviour I must keep. The help panel in state 8 reports an imageCount of 8. The records panel in state 6 has cells "1", "6", "-" and "60" at the checked positions. The totals panel in state 7 starts with Engine.getString(31) plus " 1". In the pause menu, scrolling help in state 22 makes scrollOffset negative, and the records and totals cells appear in states 23 and 24. Keeping those assertions unchanged, with only the field names updated, is what shows this is a rename and not a change in behaviour.